Every adapter view holder has to cast the result of getViewBinding() to its concrete binding class before touching any views. The casts are repetitive and unchecked, and they hide mistakes. Holders should get the correctly typed binding straight from getViewBinding(), with no cast.

Today RankListThemeAdapter casts holder.getViewBinding() to ItemRankingListThemeBinding in two places: the partial-update branch of onBindViewHolder, where the 想玩 label is set, and the holder's bindData. RankHomeThemeTypeAdapter, RankListTypeSelectAdapter, PlayableShopAdapter, ChoiceAdapter and RankListThemeTypeAdapter all do the same. The cause is probably that the base holder's getViewBinding() returns a general binding type. I want to make it generic so the call site infers the binding type from the assignment, and then drop the casts. A type parameter on the holder class itself would also work, but it would force every holder declaration to change.

Generic return-type inference is still unchecked underneath. A wrong binding type fails at runtime with a ClassCastException, just as an explicit cast does. The null checks on binding stay as they are. The base holder class in another file still needs a look to confirm the generic signature. A test should bind the partial-update payload path and check that tvDianzan shows 已想玩 in #999999 when the item is liked.